On the edit-profile screen for birthday and where-I-live, choosing a new value and then choosing the original value again still leaves the first choice queued. The stale value is later applied, even though the screen ends up showing the original value. Re-selecting the saved value should cancel any earlier pending change for that field, so that what gets saved matches what the user sees.

Right now both pickers only add to `pendingChanges`. The area-code result handler writes `city_settled` when the new `nowLiveCode` differs from the saved `this.city_settled`. The date-picker callback writes `birthday` when `dateValue` differs from `fragment.nowBirthStr`. When the value equals the saved one, neither path does anything, so an entry from an earlier pick survives. The comments even say this outright. The label updates and the map doesn't, which is the bug.

The minimal fix is an else branch in each place that removes the key from `pendingChanges`. That keeps the existing rule that only real differences get queued. I could rebuild the whole map by comparing every field at save time, but that would touch other fields' logic for no gain. There is one edge in the city path. The outer `nowLiveCode != areaCode` guard means picking the area already displayed skips everything, and that's fine because the map already matches that state. I'll update both comments to describe the new behaviour.

A test should pin down this sequence: pick a different value, then the original, and expect no `birthday` or `city_settled` key, for each field. It should also check that a single differing pick still queues its value.